Tidy the exposure-tracking code so it reads cleanly. In setExposureConfig and addExposureView, a few expressions are wrapped in parentheses that do nothing and make the code look like it relies on some precedence trick. Behaviour must not change at all: same defaults, same type conversions, same parsing.

At present, setExposureConfig wraps the elvis expression `config.minVisibleRatio ?: 0.5` in parentheses. It also passes `(minVisibleRatio.toFloat())` to setMinVisibleRatio with a second, doubled pair. In addExposureView, the `JSON.parse(propertiesString) as UTSJSONObject` cast sits inside its own parentheses. None of these change evaluation. The elvis is the whole right-hand side of an assignment, and the doubled call parentheses are redundant. The cast's parentheses are also redundant, because the parenthesised form is the complete initializer and `as` applies to the parse result either way. The only effect is noise and a hint of hidden precedence, so I want to drop them.

I am leaving the logic and comments alone. The defaults of 300 and 0.5, the Float narrowing, the Long widening and the cast that throws on a non-object all stay. No other files need changing. Nothing new needs testing. The existing exposure tests, if there are any, should still pass, and it is probably worth checking that the defaults and the properties-map parsing are still covered.